The MapsActivity location test seeds a last-known GPS fix at the Eiffel Tower before the activity starts. It never checks that the map reacts to a live location update arriving after startup. The test should deliver that fix as an update once the activity is running, so the live-update path gets covered.

Right now the test grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER. It then calls setLastKnownLocation with 48.8584, 2.2945, builds MapsActivity, idles, calls onActivityResult with request code 101 and RESULT_OK, idles again, and reads the "map" field from the map fragment. Because the location is already sitting in the last-known cache before create(), the test probably passes through a cached-read path. It would not fail if the activity stopped handling location updates.

I'll build and create the activity first and idle(100) so it has a chance to register its listener. After that I'll push the same Location through simulateLocation on the shadow LocationManager, which reaches registered listeners rather than only the cache. The onActivityResult call and the following idle stay where they are. The assertions on the map stay the same, so they now prove the update reached the map. I still need to confirm that MapsActivity requests updates during create(). If it doesn't, the simulated fix has no listener to reach and the test fails.